The home screen fragment no longer builds. Its imports, presenter type, router call, tab-height lookup and dialog arguments still follow the old names. Meanwhile the presenter, view contract, extension helpers, router and dialog provider now live under different packages and signatures. The home screen needs to compile again against the current APIs and behave as before. Tapping the toggle or its status text, both dialogs, the cross-promo button and the bottom spacing above the tab bar should all keep working. Otherwise the app cannot be built or shipped.

Right now HomeFragment imports setVisibleOrGone and setVisibleOrInvisible from an extensions package, and it imports HomePresenter and HomeView from homescreen. It declares itself a BaseMvpFragment over HomePresenter. The presenter side has already moved. It imports HomePresenter2 and HomeView from app.firewall and overrides toggleClicked(enableStatistic, ignoreConnectedVpn) instead of toggleVpn. It drives the view through toggleState(state, force). Nothing named setStatisticsEnabled exists anymore, so every call the fragment makes into the presenter is dangling.

The fix is to point the fragment at the same contract the presenter uses. I import HomePresenter2 and HomeView from app.firewall, parameterise the base class with HomePresenter2, and type the lateinit presenter the same way. The visibility helpers now come from app.ema, which matches where GlobalSwitchInfoFragment now gets applyInsetsPadding. I could add a thin compatibility layer that keeps the old names alive, but that would leave two vocabularies for the same thing. The other screens being touched alongside this one are moving straight to the new names, so I do the same here.

The presenter calls map over by position. A plain toggle tap used to call setStatisticsEnabled() with all defaults, and becomes toggleClicked(false, false). The "Proceed" button on the VPN-connected warning used to pass forceRefreshUI = true. That becomes toggleClicked(false, true), which lines up with the presenter's ignoreConnectedVpn: the user has already accepted the warning, so the presenter should not show it again. The statistics dialog's negative button used to call with defaults, so it also becomes toggleClicked(false, false). The positive button used to pass value = true plus the dialog's forceRefreshUI argument. It now becomes toggleClicked(true, forceRefreshUI). That second slot is named ignoreConnectedVpn on the presenter side, so I still need to check what callers of this dialog pass as forceRefreshUI. If the meaning has drifted, the parameter name or value should be fixed rather than kept as is.

Several other APIs also need new names. The dialog provider now takes positiveButtonText, positiveListener, negativeButtonText, negativeListener and cancelListener, so both showDialog calls need renamed arguments. The bodies stay the same: dismiss, write PREF_PROPOSAL_TO_TURN_ON_STATISTICS on decline, and reset the toggle on cancel. The cancel path calls toggleState(ConnectionState.DISCONNECTED, false). That second argument is the force flag: false means the change animates, and true would skip the animation. The cross-promo click becomes baseRouter.showWeRecommend(). MainScreenFragment exposes tabHeight as a property, so fixBottomSpace reads that and still falls back to 0 when the parent is not a MainScreenFragment.

Edge cases to keep intact: fixBottomSpace must still skip its work when the height is 0, for example before the tab bar is measured or when the fragment is hosted elsewhere. Tapping firewallSwitchStatusTV must still behave exactly like tapping the toggle. Cancelling the statistics dialog must still leave the toggle showing DISCONNECTED rather than stuck in PROGRESS. FirewallToggle.updateStatus now sets selected and activated state from the connection state, so whatever HomeView.toggleState does in this fragment should route through it consistently.

A test should pin down the mapping from UI action to presenter call. A toggle tap should produce toggleClicked(false, false). "Proceed" on the VPN warning should produce toggleClicked(false, true). Enabling statistics should produce toggleClicked(true, …) with the expected flag, and declining should record the preference and produce toggleClicked(false, false). Cancelling should set the toggle to DISCONNECTED. A compile check of the module is the first gate, because the current failure is unresolved references.